MainActivity is full of casts of `this` to types it already is, such as `this as Activity` and `this as ReactActivity`. They add noise, draw compiler warnings about redundant casts, and make readers wonder whether some type trick is going on. Remove them without changing behaviour.

MainActivity extends ReactActivity, so `this` is already a ReactActivity and, through the inheritance chain, an Activity. In onCreate the code passes `this as Activity` to SplashScreenManager.registerOnActivity. In createReactActivityDelegate it casts `this as ReactActivity` twice, once for the local `activity` value and once as the first constructor argument of the anonymous DefaultReactActivityDelegate. All three are upcasts that can never fail, so they are just redundant casts. Dropping them changes neither the types chosen for overloads nor the runtime behaviour. The only reason to keep a cast would be to force a particular overload of registerOnActivity. That probably doesn't apply here, but it is worth a quick check.

Once the casts go, the `android.app.Activity` import has no users in the lines I'm touching, so I remove it too, after confirming nothing else in the file refers to Activity. The ordering comment before super.onCreate and the null saved state stay as they are. A test would only need to confirm the activity still starts with the splash screen and the "main" component.